On first run, the launcher's default wallpaper from the bundled drawables (default_wallpaper and default_wallpaper_b) goes through a separate "default wallpaper" path. It should use the same wallpaper-setting path as any other wallpaper, so first-run behaviour matches normal wallpaper changes and only one path needs maintaining.

In both first-run branches of WallpaperController, the code fetches the controller through LauncherApplication.getInstance().getWallpaperController() and calls setDefaultWallpaper with the activity, its resources and a drawable id. The only difference between the two branches is which drawable they pass, R.drawable.default_wallpaper or R.drawable.default_wallpaper_b. Having a dedicated default-wallpaper entry point means a second way of applying a wallpaper that can drift from the general one. I'll point both call sites at setWallpaper with the same arguments instead of keeping the special method.

Before that, I need to confirm setWallpaper accepts (activity, Resources, int resId). If it doesn't, I'll add that overload rather than leave these callers on the old method. I also need to check whether setDefaultWallpaper did anything first-run specific, such as recording that the default was applied. If it did, that step has to survive. Other callers of setDefaultWallpaper probably need the same switch, or the method goes away. A test should show that a first run with either drawable ends with that wallpaper applied.